The auth manager offers no simple way to write a JSON payload, with a short label saying where it came from, to the debug log. Callers also cannot get the current settings from it. I want a shared helper that logs JSON under the crash-reporting tag only when that tag allows debug output, and a way to read the current settings, so auth and event flows are easier to diagnose.

Today AuthManager parses auth messages, resolves state and has static helpers like getQueryParam. It has no logging helper, so each caller that wants to dump a JSON object would build its own string and tag. I plan a static logJson that takes the JSONObject and a context prefix. It builds the message with StringUtils.newBuilder(context) followed by json.toString(). It logs with Log.d under "FirebaseCrashlytics", but only when Log.isLoggable reports level 3, which is DEBUG. The message is built before that check, so the toString cost is paid even when nothing is logged. That is acceptable for small payloads, but I should note it in a comment. The new event-JSON builder elsewhere is probably a caller, but that still needs a look.

For getCurrentSettings I read the client field through an AtomicReference and cast the result to SettingsData. However, resolve and sendMessage cast that same field to RemoteSessionClient. One of these casts will fail with ClassCastException at runtime, so I need to check what client really holds before relying on this. Tests should pin down the prefix-plus-JSON message, that nothing is logged when the tag is not loggable, and that getCurrentSettings returns the stored settings object.